When the "videoOrentCh" preference is off, the video player should lock to the orientation the device had when playback started. Today that lock does not land on the right orientation. Separately, when the quality request fails, the player falls back to Vigo-based quality selection instead of the plain network-based choice. Both should behave as intended.

With "videoOrentCh" off, the player calls setRequestedOrientation(currentOrientation). I expect currentOrientation holds a Configuration orientation value (ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT). setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* constants, and those two sets of integers do not line up, so the lock ends up on the wrong orientation. I still need to check where currentOrientation is assigned to confirm it comes from getConfiguration().orientation. The fix is to map it: LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That means adding the Configuration import. ORIENTATION_UNDEFINED or SQUARE will fall back to portrait, which is acceptable. I'm keeping the plain LANDSCAPE constant rather than a reverse or sensor variant so the "lock whatever it is at start" intent holds. The sensor path stays SENSOR_LANDSCAPE.

In the quality request's catch block, useVigo is set to true even though the request failed, and then setQualityByNetwork is called. When the request fails, Vigo should not be used, so the flag should be false. A test should rotate with the preference off and assert the requested orientation matches the starting one. It should also force the quality request to throw and check that useVigo ends up false.